When the history screen opens, the time slider's thumb sits in the wrong place. The saved seek position is a number of minutes, but the slider interprets its progress on a stretched, non-linear scale. Any saved window past the first hour shows the thumb too far along. The thumb should reflect the time window that is actually in effect.

In applySeekBarStyle I pass the presenter's getSeekPosition straight into seekBar.setProgress. That value is in minutes. onProgressChanged goes the other way: it turns slider progress into minutes piecewise, with coarser steps further along. The last segment turns progress above 240 into 720 plus 12 minutes per step. So a stored 720 minutes becomes progress 720 when it should be 240, and the thumb lands far from the period in use. Only identical values line up, which is probably just the first hour.

I'll add a small static toProgress that inverts that mapping, using breakpoints at 60, 180, 360 and 720 minutes with steps of 1, 2, 3, 6 and 12. I'll check that these match every branch of onProgressChanged, not only the last one. The pieces meet exactly at the breakpoints (60→60, 180→120, 360→180, 720→240), so the boundaries are continuous. Minutes that are not a multiple of a segment's step round down under integer division, which is acceptable. A test should round-trip the breakpoints and a few in-between values through both directions. It should also cover very large minute values to see how the seek bar handles progress beyond its maximum.